Setting up a direct debit from the Change payment screen does not work reliably. The result of the add-direct-debit request reaches the screen on a background thread, where it cannot safely update the UI or open the bank's authorisation page. The result should arrive on the main thread.

Right now `DirectDebitApiCall` subscribes to `api.addNewDirectDebit(jsonObject)` on `Schedulers.io()` and never says where to observe. So both the success and error lambdas call `callback.onResult` on an io thread. Whatever the callback does next, such as touching views, showing a dialog or opening the bank's page, then happens off the main thread. On a device that can crash or silently do nothing. In a Robolectric test the main looper never sees the work.

I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. Then the network call stays on io and every callback consumer gets main-thread delivery without each one posting to a handler. The same fix covers the error path. The assignment of `viewModel.directDebitResponse` still runs right after subscribing, before any response arrives, and that still needs a look. A test should drive the direct-debit flow from Change payment and check that, after the response, the account name and number appear and the bank page opens.